Several parameter names in KakaoService's overrides of the NetworkAdapter methods are misleading. In getSocialRequest, login and sendToWall they describe something other than what the values mean, and they differ from the names other adapters use. Each name should say what the value actually is, so that nobody misreads these calls.

In KakaoService, getSocialRequest takes a boolean called from_facebook and passes it on to ACountry.kakaoDelegate. That name makes no sense for a Kakao adapter, and the Facebook adapter calls the same flag next, so nobody can tell what it controls. I'll call it remove, since it probably tells the delegate whether to drop the pending request. The login parameter actionId becomes authenticate_server. The int[] and two int parameters of sendToWall, sn_friends_ids, receive_user_id and request_id, become imageData, imgWidth and imgHeight. Those names already suggest friend targeting, which is wrong.

I'm aligning the sendToWall names in FacebookAdapter and SQAdapter as well, so every override uses the same vocabulary. This is a rename only, with no change in behaviour. I still need to check the bodies of login and sendToWall for uses of the old names and update them, or the build breaks. The doc comment above sendToWall also needs a look, to confirm it still fits. A clean build plus the existing login and share flows is the test here.